Several methods still assign a value to a local variable only to return it on the next line. Examples are getWidth and the queryKmst_M callback in XueyeRepository, and the getRkkmList callbacks in the analysis tabs. This adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour unchanged.

Right now getWidth stores AppMethod.getWidthandHeight(activity)[0] in w and then returns w. The execute callback that calls queryKmst_M stores lxiaoti.getList() in result and returns it. The same pattern appears in the tab activities. Each of them puts the getRkkmList result, or the queryXkZsdfx result, into a temporary list and returns it straight away. None of these temporaries is read anywhere else or used for logging, so they add nothing except a lint warning.

I'll inline each expression into its return statement. I'm not merging away other locals such as userId, rkjscxService or lxiaoti, because those are still read, and inlining them would hurt readability. Evaluation order and exceptions stay the same. The null branch in ZsdFxTab stays as it is. Other files with the same pattern probably need the same cleanup. No new test is needed: existing behaviour, including the returned lists and the width value, should be identical.